The voice-start click handler confirms its fragment through an app-specific tracking helper instead of the standard Kotlin not-null check. It also carries a leftover local copy of the fragment and an unused read of the page type. The guard should use the standard runtime check, and the dead locals should go. That makes the handler clearer and consistent with the other listeners and tasks being tidied the same way.

Right now onClick copies fragment into a local tmp and reads WeatherVoiceFragment3.PAGE_TYPE into pageType, which is never used. It then calls EventTracker2.checkParameter on tmp with a looked-up string. After that it fires two EventTracker.track calls, resets and flushes SessionTracker, preloads the default ad, starts VoiceViewModelV2.playDefault with a WeatherVoiceFragment3$initListener$2$1 callback, and reports the click to SensorsDataAutoTrackHelper. The checkParameter call is really just a parameter guard routed through a tracker class. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which needs a new import. It is the same check the other touched classes, SplashPresenter and RewardFinishTask, are moving to.

I'll drop both tmp and pageType and use the fragment field directly. Since the field is final, using it in place of the local is equivalent. The static PAGE_TYPE read has no use, so removing it probably changes nothing unless it was being read to trigger class initialization, which is worth a quick look. I'll also rename the parameter from it to view. All calls and arguments after the guard stay the same and in the same order. A test should click with a real fragment and check that playDefault receives that fragment's voiceViewModel and that the view reaches trackViewOnClick. A second test should check that a null fragment fails at the guard before any tracking runs.